The setup of the second-hand listing screen wraps each of three panel lookups in a cast to View before toggling its visibility. The cast adds noise and nothing else. The section-visibility code should read plainly, and the screen should behave exactly as it does now.

In AddSecondHandActivity, the setup code shows the sec_hand_view panel and hides rend_view and gift_view. Each lookup through findViewById is cast to View before setVisibility is called. findViewById already returns a View, so that cast does nothing. The extra parentheses only make three simple lines harder to read. I am dropping the casts and calling setVisibility directly on each lookup. The VISIBLE and GONE values stay the same, and so does their order.

The other casts stay, for example to EditText for priceEdit and to ToggleButton for exchangeableToggle. Those narrow the type to something more specific and are needed. Nothing else has to change. This is a compile-level tidy-up, so there is no new behaviour to test. A quick check that the second-hand section still shows and the rent and gift sections stay hidden is enough.